In the splash screen, some names no longer describe what the code does. The method that queues the rate-us prompt check is called as if it set up analytics. The local array of requested storage permissions has a terse abbreviated name. Someone reading the startup code is misled about what happens at launch. The names should match what the code actually does, and behaviour must stay exactly the same.

At startup, `onCreate` creates the view models and then calls `initAnalytics`. That method's only visible job is to build a `RateUsPromptCheck` from `accountGateway`, `rateUsRepositoryStore` and `deviceInfoGateway` and enqueue it with an `EmptyRequest`. Nothing in it touches analytics, so the name is misleading. I'll rename it `initRateUs` and update the single call site in `onCreate`, keeping the same order before `observeState`. It is private, so nothing outside this class should reference it, but I'll still search the project to be sure.

In `updateDictionaries`, the local `perm` array holding `READ_EXTERNAL_STORAGE` becomes `permissions`. It is spread into `EasyPermissions.hasPermissions`, and that call and the surrounding logic stay as they are. The `@AfterPermissionGranted(1025)` annotation and the matching request code are left alone, because the re-invocation after a grant depends on them.

This is a rename only, so no new test is needed. Existing splash behaviour should hold: the rate-us check is still enqueued on create, and the dictionary update still runs once the storage permission is granted.